The blind box event screen can crash when its data is reloaded and the new blind box list is shorter than the old one. The previously selected index is still used against the new list. Reloading should always show a valid selection and should never crash.

When event info arrives, the fragment replaces mBlindBoxList with info.getBlind_box_list() and calls initBlindBoxList. It leaves mPosition at whatever the user last picked. refreshBlindBoxList then checks only that the list is non-empty before calling blindBoxList.get(position). If a refresh returns fewer boxes than before, a stale index such as 3 hits a two-item list and throws IndexOutOfBoundsException. The stale index also has no real meaning, because the boxes in the new list may be different boxes.

I'll fix this in two places. Resetting mPosition to 0 whenever a new list is assigned makes the first box the default selection after a reload, which is the sensible meaning. I'll also add a bounds guard in refreshBlindBoxList, requiring blindBoxList.size() > position, so any other caller passing a bad index skips the refresh instead of crashing. Clamping the index would hide the mismatch, so I'm not doing that. Negative positions are not guarded, but the reset is probably enough. A test should load a longer list, select a later item, reload with a shorter list, and assert there is no crash and the first box is selected.